The search friend list item crashes when a friend record is missing its sender or recipient user. The row should still render, with no crash, falling back to whatever the view already shows when the name is empty, so one incomplete record cannot take down the list.

Right now, when a row is bound, the view reads friend.userFrom.accountId twice through isSelf. That decides whether to show userTo's or userFrom's avatar and name. Nothing is guarded. If userFrom is null, the first read throws a NullPointerException. If userFrom is the current account but userTo is null, dereferencing userTo throws. Server data can plainly lack one side, so binding breaks.

I'll compute the sender check once as fromSelf, treating a null userFrom as not self. Then I'll null-check whichever user gets dereferenced and fall back to a null avatar URL and a null name. The existing TextUtils.isEmpty(name) branch already deals with an empty name. Whether displayImage accepts a null URL and shows a placeholder still needs a look in the image wrapper. I'd rather guard at the point of use than drop the record upstream, because the row can still show partial data. Tests should cover a null userFrom, a null userTo when the sender is self, and both users present, which must behave as before.